The composable content classes, such as AlbumIconContent, implement a project-local ComposeLambda interface and take a project-local Composer. They should instead use the standard Compose runtime Composer and the Kotlin Function2 type, so they work with real Compose APIs that expect `(Composer, Int) -> Unit`.

AlbumIconContent implements lambdas.ComposeLambda and casts its first invoke argument to app.runtime.Composer. Its second argument is unboxed from an Integer as the changed flags. The same pattern appears across the UI code under several package names: lambdas, lambda, animation2 and app.functions. Helpers for changed flags live in app.compose4.ComposeChangedFlags. Because of this, the classes cannot be passed straight to code that expects a Kotlin function type with the androidx Composer. I point the Composer import at androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. The invoke(Object, Object) signature already matches Function2, so the method body stays the same.

Other files need the same edit. Where they build flags, they switch to RecomposeScopeImplKt.updateChangedFlags. The @Override comments still mention the old packages, which is harmless but worth cleaning up later. Callers that cast to or take ComposeLambda probably need updating too. I still need to check whether app.runtime.ComposeRuntime and CompositionLocalMap, still used in PopupContent, fit with the androidx Composer. A compile of the whole module is the real test, plus a check that the content still renders when passed as a Function2.